The project defines its own function interfaces, LazyThunk, SuspendFunction, SuspendFunction2 and TriFunction in the functions package, and these duplicate the standard Kotlin function types. Lambda classes and tests have to implement these custom types instead of ordinary Kotlin function types. Callers should be able to pass plain Kotlin lambdas and function types everywhere.

Today the lambda holders implement the project's own interfaces: TrajectoryLambda, StringLambda and MobileStateLambda implement TriFunction, MainActivityLambda and TrajectoryStateLambda implement SuspendFunction2, and TrajectoryViewModelLambda implements LazyThunk. The kind-3 constructor of TrajectoryLambda takes a SuspendFunction2 for messages, a TriFunction for label and a LazyThunk for icon. BackInvokedAdapter casts its target to LazyThunk, and DispatchingSuspendLambda implements SuspendFunction2. That forces ComposeKindsTest to build anonymous objects of these named interfaces. I am moving every one of them to kotlin.jvm.functions Function0 through Function3 with Object type arguments. On the Kotlin side that is simply () -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. I keep the arity and the erased Any? signatures so that each invoke body stays as it is and each cast in the kind switches only swaps its target type. I am not tightening the types, which would mean reworking every branch.

In this test I drop the three functions imports. The anonymous objects now implement the function types directly and keep their invoke overrides unchanged. The renderer collecting p2 as Int and 1, the blank-label case and the icon thunk should behave exactly as before. Files I do not open here, along with any remaining references to the functions package, probably still need a sweep before the old interfaces can go. The tests should keep confirming that TrajectoryLambda built from these objects still renders, and that the blank-label warning still fires.